ShimmerBase no longer builds against the current WorkManager library. Canceling unique work by name calls an internal operation launcher and a cancel runnable helper that have moved or been removed. Building the ping input also uses a Data constructor and a serialization helper that are not available any more. The class should compile again and keep the same behavior for canceling unique work and for enqueuing the delayed ping with its 30-second timeout input.

Right now the cancel path casts the delegate to WorkManagerImpl and pulls the tracer and the serial task executor out of it. It then calls launchOperation with the label "CancelWorkByName_" plus the name and runs CancelWorkRunnable.forNameInline inside it. Both imports are internal and have moved, so this no longer resolves. I could chase the relocated internals, but that ties us to implementation details that change between releases. WorkManager's public cancelUniqueWork does the same job: it cancels all work under that unique name on the serial executor. I'll call that on serviceLocator and leave a short comment about what the old call took. The tracer and serialExecutor locals stop being used after this, so I should probably delete them or confirm they still matter.

For the ping request, the map holds ping_timeout_seconds = 30L and is wrapped in a Data constructor that is no longer reachable. I'll build it with Data.Builder().putAll(hashMap).build() instead. The serialization call becomes toByteArrayInternalV1. It looks like it exists only to fail early if the data cannot be serialized, and its return value is ignored. A test should check that the enqueued WorkSpec input carries the Long 30 under ping_timeout_seconds, and that cancel removes work under the unique name.